Sound from camera videos plays back wrong or not at all whenever the recording isn't 48 kHz stereo. The audio player always sets up its AAC decoder and output track for 48000 Hz and two channels, whatever the stream actually carries. A mono recording, or one at another sample rate, therefore comes out at the wrong speed and pitch, or the decoder rejects it. The player should play each video's sound in that stream's own sample rate and channel layout, so a camera video opened in the single viewer sounds the way it was recorded.

Right now `init()` builds everything up front. It creates an AAC decoder with `KEY_IS_ADTS` set, and an `AudioTrack` sized by `getMinBufferSize` for 48000 Hz with `CHANNEL_OUT_STEREO`. Those values are hard-coded, and nothing reads the real format of the stream. `play()` then feeds frames into whatever was configured. The format has to come from the stream itself.

The frames are ADTS. Each one begins with a header that states its sampling-frequency index and channel configuration. The index is the four bits in byte 2 above the two lowest bits. The channel configuration is the lowest bit of byte 2 followed by the top two bits of byte 3. So I'll move the setup out of `init()` into a private method that takes the first frame's bytes, and leave `init()` empty with a comment saying why. The rate comes from a table indexed by that field. Mono maps to `CHANNEL_OUT_MONO`, and every other count maps to `CHANNEL_OUT_STEREO`. I could try to pass a `MediaFormat` in from whoever extracts the track, but that means touching callers and trusting container metadata. The header already travels with every frame the player gets, so reading it is simpler. Whether the camera ever records more than two channels still needs a look, because the mask only distinguishes mono.

`play()` opens the codec on the first call. I set the `opened` flag before calling open, so a failed open isn't retried on every frame. The existing null check on `decoder` and `track` then just skips playback. Java bytes are signed, but masking with `0xF` and `3` after the shifts keeps the fields correct. A reserved frequency index past the table's 13 entries would throw inside the try, so it lands in the existing catch instead of crashing. I still need to check any release or stop path, since `decoder` and `track` may now be null if no frame ever arrived.

The test should open a real camera recording in the single viewer with sound. Using the shadowed `AudioTrack` and `MediaCodec`, it should check that the track's sample rate and channel mask match the sample file's audio, not an assumed 48 kHz stereo.